The baby list on the profile screen fails when it binds its rows. The item layout's root is a LinearLayout, but the generated binding still casts that root to a ConstraintLayout, so building a row throws. The rows need to bind whatever ViewGroup the layout actually has as its root.

ItemBabyBindingImpl keeps its root in mboundView0, typed as ConstraintLayout. The constructor casts bindings[0] to that class and then clears its tag. The ItemBabyBinding that shares this layout expects a LinearLayout root, so the cast fails whenever a baby row is created. That probably breaks the profile's baby list, and with it tests such as addedBabyIsListed. I could change the field to LinearLayout, but that would only move the coupling to a new class. The binding uses the root for nothing except setTag(null), so typing the field as android.view.ViewGroup and casting to ViewGroup works for either root. I will add a short comment saying why the type is loose.

The three value TextViews, bindings[11] and [12] among them, are still cast as before. I still need to check that their view classes in the layout match those casts. I also need to look at whether anything else in the code refers to mboundView0 as a ConstraintLayout. A test should inflate a baby row in the profile's rvBaby list and check that its values appear.